If the agenda's data arrives before the schedule panels have been laid out for the first time, the class boxes get drawn at the wrong times and positions. Tapping where a class should be does not show its detail. A week that loads early should end up drawn at the right times and open its detail when tapped, just like a week that loads after layout.

Right now buildLayouts in StyleFactory and buildExtraLayouts in StyleRepository work out the column width from width minus the start margin. They pass that to buildLayout, which turns the times into pixel bounds right away using width and height. If the agenda's answer comes back before setSize has been called, width and height are still 0, so every box is squashed to nothing and stays that way. Calling requestLayout afterwards does not rebuild them. A simple fix would be for callers to wait for layout before building. But the answer can come back at any time, so I would rather have the factory remember what it needs and place the boxes later. buildLayout will take a column index and a column count instead of pixels. It creates the TextLayout with empty rects and calls a place step. If width is still 0, it keeps the box with its spot. setSize then places every kept box and clears the list. Both methods are synchronized because the answer may race with layout.

For the test, I open the agenda from the "more" menu so it loads while the panels have not been measured yet. I wait until the fragment is showing and the loading dialog is gone, then settle. Then I tap Monday at 8:50 on sv_semanal and check that the detail starts with "Horario: Cálculo II".